When ads are on, every thirteenth slot in the DP image grid becomes a full-row ad, but the sheet item at that position disappears behind it. Its image is hidden and can't be opened, so one picture in every thirteen is lost. The ad should sit above its item, and the item should stay visible and open its image when tapped.

At present, when ads are on, the slot that takes the full-row ad shows the adView and sets main_image to GONE. The ad takes the place of the item instead of joining it. With ads off, the same slot is an ordinary cell: its row holds two children and the adView is GONE. The fault is that ad visibility and item visibility are tied together in one switch. The fix is to stop hiding the item's content in the ad slot, so the ad renders above it in the same full-width cell. The click target mainlini should still open that row's image. I prefer this to adding a separate ad position, because that would shift indices and change which data row each slot maps to.

The test should pin down several things with ads on. The row holds one child, the adView is VISIBLE and main_image is VISIBLE. Clicking mainlini starts an activity whose "image" extra is the thirteenth row's URL, i12.jpg. With ads off, the row has two children and the adView is GONE. Ordinary cells, such as the second child of grid row 5, keep their adView GONE in both cases. I'll also rename the test to say the ad sits above its item.